The registration view models call live-data updates through opaque one-letter methods (`o` and `m`). Readers cannot tell which call posts asynchronously and which sets synchronously on the main thread. The same pattern appears in the feed, paging and menu view models. The calls should read as their real LiveData operations so the threading behaviour is obvious and maintainable.

In `RegisterNameViewModel`, `checkLength`, `next` and the first line of `submitName` update `validLiveData` and `resultLiveData` through `o`. The `Resource.loading()` update and the success and error callbacks use `m`. Where the pattern is applied, `o` probably maps to `postValue` and `m` to `setValue`. I will rename each call to match and keep the same post-versus-set choice at every site. Switching everything to `setValue` would be wrong because `checkLength` may run off the main thread. Switching everything to `postValue` would be wrong too, because it could reorder the loading emission against the success emission.

Behaviour stays as it is. A 50-character name passes and 51 fails with `maxLength` 50. Null or empty input is invalid. Only a failure re-enables validity. The same mapping has to apply in the age and gender registration view models, `FeedReadingVMImpl`, `BditScheduleArticleVM`, `PagingViewModel` and `FeedHomeMenuPresenter`. Tests should pin down the length boundary and the emission order: loading, then success or error, with valid returning to true only on error.